When needCleanBefore is set, jumping to the consignor main screen starts a new main activity, but every earlier screen stays on the back stack, an existing main screen included. Those screens should be finished so that pressing back does not return through stale pages.

Today the loop over YDLibAppManager.stack() only does work when needCleanBefore is false. In that case a ConsignorMainActivity already in the stack sets showMain, and every other activity goes into cleanList. When needCleanBefore is true, the loop collects nothing. showMain stays false, so a fresh main activity is started, but cleanList is empty and no old screen is finished. That is the reverse of what the flag name promises.

The fix is an else branch that adds every activity to cleanList, ConsignorMainActivity included, while showMain stays false. The code after the loop then starts a new main and finishes all the collected screens. This still needs checking, because that code is not part of this change. I update the comment to match. A test should cover two cases. With the flag true, a stack holding a main screen and other screens ends with only the new main. With the flag false, the existing main is reused and only the non-main screens are finished.